The home screen's function-entrance item model, nested under HomeThemeEntity.FunctionEntity.App.Photo, has the unclear name FunctionEntity_2. That name says nothing about what the class holds and reads like a leftover. The class should get a plain, descriptive name. Behaviour must stay the same: entrance labels, icons and routing on the home screen should work as before.

The data class holds only word1, photoUrl and androidUrl, all defaulting to empty strings. TopFunctionEntranceHolder extends AbstractHolder of that type, and bindView puts data.word1 into the entrance name text view. HomeFragment keeps a functionList of it, and HomeInfoEntity declares functionList with the fully qualified nested path. I'll rename it to Function, which matches its role inside the nested FunctionEntity path. I won't add a typealias, because keeping the old name alive defeats the cleanup. Every reference has to move together: the declaration in HomeThemeEntity, the imports and generic arguments in the holder and the fragment, and the qualified type in HomeInfoEntity.

One risk is that Function is also the name of Kotlin's default-imported kotlin.Function interface. In the holder and the fragment, the explicit import should take precedence over the default one, and HomeInfoEntity spells out the full path. I still need to check any other file that refers to the short name without importing it. The JSON mapping probably goes by property names, which don't change. Still, a test should confirm that the home payload still fills functionList and that bindView still shows word1 as the entrance label.